On the yellow-pages hot list in the call screen, tapping the list's header row is handled like a tap on a real entry and launches something. A header tap should do nothing. Only real entries should open a business page.

The item click listener in CallActivity takes the position it is given and builds a bundle from it. Its own comment says the header view takes list position 0, so position - 1 indexes the data. For position 0 that index points before the first real entry, so a header tap probably opens a wrong or broken page. The simplest fix is an early return in onItemClick when position is below lv.getHeaderViewsCount(). That keeps working if more headers are ever added, which a hard-coded check for position 0 would not. I also prefer it to making the header unselectable, because the listener then guards itself. Footers probably need a look too, but I'm leaving them alone.

In BusinessPageTest, once the hot list's adapter is ready, the test clicks row 0 and asserts that shadowOf(call).getNextStartedActivity() returns null. That needs the assertNull import. The existing search from row 1 for 老张川菜馆 stays as it is. Because the header check comes first, no leftover started activity can hide that later assertion.